The network jobs and the screens that handle their results agree on status codes only through bare integers: 1 for success, 0 for a server-reported failure, and 500, 504 and 502 for timeout, no connection and unexpected errors. Each job sets these numbers and each handler checks them again, so nothing ties the two sides together, and a typo or one-sided edit would go unnoticed. I want every job and every handler, including the information-management screen's two handlers, to refer to one shared named definition of these outcomes, with no change in how the app behaves.

Today InformationManagementFragment has two handlers. One handles the result of fetching the information data and the other handles the result of a logo or board upload. Both branch on msg.what against literals. On 1 they either parse bundle "DATA" into a map or show the uploaded bitmap and call getinforJob(). On 0 they surface bundle "ERRORMSG", through QHFragment.errorPick in one handler and QHToast in the other. Failing both, they toast a fixed message for 504, 500 or 502. The jobs on the other side, such as SaveInformationLogoJob, SaveInformationBoardJob and GetOrderDetailsJob, set the same literals from their try/catch blocks: 500 for SocketTimeoutException, 504 for ConnectException, and 502 for anything else.

The problem is that nothing connects a job's literal to a handler's literal except convention. The same five numbers are repeated in every job and every handler. Their meaning lives only in scattered comments like "请求超时" and "网络问题". I am moving both sides onto named fields of a shared Constants class: NET_REQUEST_CODE_OK, NET_REQUEST_CODE_ERROR, NET_REQUEST_CODE_TIMEOUT, NET_REQUEST_CODE_COON_EXP and NET_REQUEST_CODE_UNKOWN_SERVICE. The names are spelled that way because the other jobs already reference them in that form. I do not rename them here, and I keep the spelling consistent.

I could add per-class constants or an enum instead. A per-class copy would keep the duplication. An enum would not fit in Message.what, which is an int. The handlers would then need conversions, and any code still comparing against raw numbers could break. Plain static int fields keep the values exactly as they are, so any caller I have not converted yet still works.

The main edge case is keeping the values identical: OK must be 1, ERROR 0, TIMEOUT 500, COON_EXP 504 and UNKOWN_SERVICE 502. Otherwise the branch order in the handlers would silently send messages to the wrong toast. Whether these fields are compile-time constants matters little for if/else comparisons. Any handler elsewhere that uses them in a switch would need them to be static final, so I still need to confirm how Constants declares them. Each converted file also needs the import of com.draritra.android.zbm.chsh.Constants. The other jobs and handlers in the project that still use bare 1/0/500/504/502 need a look so the conversion is complete.

A test should check that each job, when forced into timeout, connection failure, generic exception, RESULT 1 and RESULT not 1, sends the expected constant. It should also check that each of the fragment's handlers takes the matching branch for each constant: a parsed DATA update, ERRORMSG display, or the right fixed toast text. A simple assertion that the constants equal 1, 0, 500, 504 and 502 would catch any accidental renumbering.